The cluster info panel lists the cluster nodes in the reverse of the order they have in the node file, both in the editable node text and in the load table. The nodes should appear in the file's order so that admins see the same sequence they configured. The panel should also follow the other admin panels, which are moving from lambda listeners to plain ActionListener classes.

Right now Update reads the node list, takes list[0] as the mode index, and appends list[1] through the last entry to the text area in ascending order. The rows of the load table are built the same way, from index 0 up to info.size() - 2, so the last element of getInfo is skipped. readUrlList returns the nodes in reverse file order, so the panel shows them backwards. The load rows from admin.getInfo() probably come in that same reversed order. I plan to fix this in the panel by walking both collections from the end: the node list from its last index down to 1, leaving index 0 as the mode, and the info vector from size() - 2 down to 0, which still leaves out the last entry. I do not want to change readUrlList itself, because other callers probably depend on its order. I also need to check that SaveNodes writes the text back in the order the file expects.

For edge cases, a list with only the mode entry and an info vector with at most one element both give empty output, as they do now. I also replace the save and refresh lambdas with anonymous ActionListener classes to match the other panels. A test should check that the node text and the load rows follow file order, and that the last info entry is still left out.